Tapping the terms of service link, whether in the settings or on the VIP screen, opens the privacy agreement's page. Users never see the actual terms. The terms link should open the terms of service at their own address, and the privacy link should keep opening the privacy agreement.

Right now the `NavController.navigateToWebPage(context, title)` helper takes a title resource. It resolves the title's string and always pairs it with `R.string.privacy_agreement_url`. Its doc comment even says both policy pages sit at the privacy agreement's address. So whenever `title` is `R.string.terms_of_service`, the web view shows the terms title over the privacy page. `navigateToUserAgreement` calls this helper with the terms title, so it inherits the wrong address. `NavigationUtils` has the same mistake in its terms path, and that needs to switch to `terms_of_service_url` too.

I could add a second parameter for the URL resource and update every caller. But the title already says which page is meant. Picking the URL from the title keeps the call sites and signature unchanged. Only `terms_of_service` is treated specially, and any other title still falls back to the privacy address. I'll reword this doc comment and the one on `navigateToUserAgreement`. A test on the VIP screen should click the terms text, wait for `WebViewScreenRoute`, decode the route's url, and check that it equals `terms_of_service_url`.